The map screen that shows a given point or tracks the device refers to its location-fix listener and its tap-able location marker through dollar-sign type names. Those types are not declared in the activity, so the screen only builds if those odd names happen to resolve somewhere else. I want the listener and the marker to live with the activity as ordinary, self-contained source that builds cleanly. Their behaviour must stay the same: fixes update the map, the located state and the address, and tapping the marker brings the popup back. Sibling map screens need the same treatment.

Right now the activity declares `locationListener` with the type `MobileMapUI$MyLocationListener` and builds it at field initialisation with `this`. It declares `locationOverlay` as `MobileMapUI$LocationOverlay`, which `onCreate` constructs with `(this, mapView)` before giving it the shared `LocationData` and adding it to the map's overlays. Neither type is declared inside the activity. The dollar-sign form reads like a nested class, but as written it names a separate top-level identifier. Why it has that shape is unclear. Either way, it is fragile and not something a reader can follow. The fix is to declare both types here and refer to them by their plain names.

I'll make them static nested classes that each hold a final reference to the activity, passed in through the constructor. The existing call sites already pass `this`, and `this` plus the map view, so that shape keeps construction unchanged and only the type names change. A non-static inner class would make the explicit parameter redundant and would force the call sites to change. Keeping the explicit reference also matches how the sibling screens are being restructured, so all the map activities stay readable side by side. Because the classes are nested in the activity, they can read `popupOverlay`, `popView`, `locationData`, `located`, `address` and `showLocation` directly whatever their access level. I also need imports for `MapView`, `MyLocationOverlay`, `BDLocation` and `BDLocationListener`.

The behaviour has to be carried over exactly.

The overlay's `dispatchTap` captures `popView` as a bitmap with `ImageHelper.captureView` and shows it through `popupOverlay.showPopup`. It places the popup at a `GeoPoint` built from latitude and longitude times 1e6, cast to int, with 8 as the last argument. It then returns true so the tap counts as handled.

The listener's `onReceiveLocation` behaves as follows:
- A null fix sets `located` to false.
- Otherwise it copies latitude, longitude, radius as accuracy and `getDerect` as direction into `locationData`, and stores `getAddrStr` in `address`.
- It then calls `showLocation(address)`.
- Only after that does it set `located`, and only when the address is non-null and non-empty. If `showLocation` throws, the flag is left as it was.

`onReceivePoi` only clears `located` on a null argument and never sets it.

The listener is created at field initialisation, so it holds the activity before `onCreate` runs. That is harmless because it only stores the reference. The overlay dereferences `popupOverlay`, `popView` and `locationData` on tap, so it has to keep being created in `onCreate`, with those set up before any tap. The same change is needed in the other map screens and in the nearby-shops list, each with its own flag. Any remaining dollar-sign references elsewhere in the project still need a look.

A test should cover the listener:
- A null fix clears `located`.
- A non-null fix copies all four values and the address, and calls `showLocation`.
- `located` becomes true only when the address is non-empty.
- A non-null POI callback leaves `located` untouched.

It should also check that the overlay's tap returns true and requests a popup at the microdegree point at level 8.